The equals methods in ConversationState and many other value classes compare their fields through an ObjectUtils helper. The method name varies by class (equal, C, equalTo, areEqual, isEqual), so it is unclear what each call does. The null-safe field equality should use one standard Kotlin helper everywhere, so equality reads and behaves the same across the codebase.

Today ConversationState.equals short-circuits on identity. It then checks that the other object is a ConversationState and chains field comparisons. The booleans hasOlder, loading, loadingOlder, notFound and typing use ==. text uses text.equals. detail, messages, attachmentList, replyTo, editing, interlocutorLastReadId, smilies and lastMessageId go through ObjectUtils.equal. Other classes reach the same kind of null-tolerant comparison through differently named ObjectUtils methods: C, equalTo, areEqual, isEqual. That is hard to read and hard to trust. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I'll route every nullable-object comparison through it and add the kotlin.jvm.internal.Intrinsics import in each file. I also need to check that no other callers of these ObjectUtils methods remain before deciding what to do with that class.

I'm keeping the semantics exactly as they are. Primitives stay on ==. text keeps calling equals directly, which assumes it is non-null, and I'm not widening that. Identity checks such as mode in TripleKey and content in ColumnNodeElement stay identity checks, and so does the float compare in RowColumnParentData. I'm not rewriting equals into some other form, because the goal is only to standardise the helper.

Tests should pin these cases down: two states with all fields null are equal, null on one side against non-null on the other is unequal, and differing list contents for messages and attachmentList make the states unequal.